SettingActivity's createBinding returns a plain ViewBinding, so code that needs the settings layout's views must cast. Make the activity's binding carry its concrete type, matching how other themed activities such as BalanceCalibrateActivity are declared, so view access is typed and cast-free.

Right now SettingActivity extends the raw BaseThemedActivity, and createBinding is declared to return ViewBinding even though it inflates R.layout.activity_setting and builds one specific binding. Anything reaching the binding afterwards sees only the general ViewBinding interface and has to downcast to ActivityBinding. The base class probably takes a type parameter now, since BalanceCalibrateActivity is being switched to BaseThemedActivity<ActivityBalanceCalibrateBinding> alongside this. So I parameterize SettingActivity with ActivityBinding and narrow the createBinding return type to match, a covariant override that needs no body change.

The inflation and the missingId lookup logic stay as they are; only the declared types change. Other subclasses, for example SecurityActivity, still extend the raw type and should get the same treatment later. Compilation is the main check, plus any casts of the binding in this class, which should become unnecessary. A test should confirm createBinding still throws naming the first missing id.